Several test classes repeat the same setup steps. They open the Symbols menu with a Menu click followed by a tap on the first cell. They also build loops of numbered .psl file paths to fill a folder. This copy-pasted boilerplate makes the tests noisy and easy to get out of step, so the shared steps should live in one place.

In MakeGridTest, open() clicks R.id.menu and taps gv1 cell 0 to reach the Symbols menu before tapping gv2. EditOrDeleteTest does the same, and UserSymbolsLiteTest keeps a private openSymbolMenu for it. The paging tests in MakeGridTest, EditOrDeleteTest and UserGridTest each build a string array of paths like prefix + (10 + i) + ".psl" and pass it to Host.lay. Starting at 10 keeps the numbers two digits long, so the files sort in order. I'll move both into Host, next to lay and tap: openSymbolMenu(app) and a helper that lays count numbered files under a prefix.

The numbering should always start at 10. That way the sort-order reason is written down once, in the helper's comment. One caller, addSymbolsStopsAtFifty, currently uses s0..s49. Switching it to s10..s59 still lays fifty files. That test only counts entries, so it probably doesn't care about the names, but I should confirm that. The tests' assertions stay as they are. They should pass with the same counts (20, 15, 18) and arrow visibility, which shows the refactor kept their behaviour.